The default album-bus info builder creates its model objects through odd four-argument constructors that take nulls and a numeric bit mask. This is hard to read and ties the code to a strange constructor form. It should use plain no-argument construction with explicit setters, and the result it returns must not change.

Right now getDefaultAlbumBussInfo builds AlbumBusModelInfo, VideoPropertie and PhotoPropertie with (null, null, 3, null). It builds AlertConf with (proba, null, 2, null). The integer looks like a mask that tells the constructor which parameters fall back to defaults. Callers should not have to know that, and it hides what value each field ends up with. I'll switch to the no-argument constructors. The one non-default value, the empty events list on AlertConf, I'll set explicitly with setEvents(proba). The other setters (setDid, setVideoProperties, setPhotoProperties, setAlertConf) stay as they are.

The risk is that the no-argument constructors may set defaults that differ from the masked form. For example, a field the old masks left to defaults could now end up null, or the reverse. I need to check these model classes, and they probably need plain constructors plus a setEvents setter. A test should pin down the returned shape: did is the empty string, there is exactly one video property, the photo property has an alert config, and its events list is empty rather than null.